When a layout gives TriCheckBox custom drawables for the checked, half-checked or unchecked states, those choices do not take effect as intended. The widget should show the drawables set in XML, and fall back to the bundled defaults only when an attribute is left out. The styled attributes should also be released once they have been read.

The constructor reads the three drawable attributes at indices 0, 1 and 2 with getInteger, using the bundled ic_checkbox_on, ic_checkbox_half and ic_checkbox_off resources as defaults. It stores the results in statusDrawables under keys 1, 2 and 3. A drawable reference in XML is a resource reference and not an integer value, so getInteger is the wrong accessor for it. The user's drawable is probably not resolved to its resource id that way, and setImageResource then ends up with the wrong id. getResourceId returns the referenced id, or the default when the attribute is absent, which is exactly what the map needs. The initial status at index 4 really is an integer, so it keeps using getInteger with its default of 3 (unchecked).

The TypedArray is also never recycled. I recycle it once the last value is read, before setImageResource, since that call only uses the map and checkStatus. A test should set a custom drawable for each state, confirm it is shown, and confirm that omitted attributes fall back to the defaults.